After a hot-update patch downloads, the app tries to install it from the wrong location, so the patch is never applied. The install step should load the patch file from the bundle's own directory, where the download puts it, so hot fixes actually take effect.

In UpdateHandler's install branch, I save the bundle path and versions to FixSharedPreferences and then build the patch File for DroidFix.installPatch. The File uses the two-argument constructor with the literal "patch_path_now" as the parent and the bundle path plus UnifySuperConstants.YD_FIX_NAME as the child. That string is only the preference key. As a parent it places the file under a relative "patch_path_now" directory with the bundle path nested inside. DroidFix therefore gets a path that probably does not exist, and owner.onUpdateFinished(1) still reports success.

I'll drop the stray parent and keep the single-argument form: bundleInfo.getPath(), File.separator, then YD_FIX_NAME. That resolves to the same file DownloadTask writes and HotFixCheckTask later reads. Passing the path and name as two arguments would work just as well. The preference writes and the onUpdateFinished call stay as they are. A test should check that installPatch receives exactly the bundle path joined with YD_FIX_NAME, matching DownloadTask's target.